The course detail's info tab has no screen-level test covering cancellation. A regression there would go unnoticed: the confirm dialog, the host screen closing, or the stored course being marked cancelled. I want a test in the existing course screens suite that proves cancelling a course from its detail actually ends it in the backend.

The course screens tests already run against a fake backend with a store. A test there can check search results, such as the customer nickname "阿强". Nothing exercises the info fragment that the campaign detail screen hosts for a course. I plan to load course "1" from the "cf_courses" collection and parse it into the Course entity with fastjson. Then I pass it under "KEY_DATA" to a CourseInfoFragment placed in a bare SimpleActivity through Robolectric. This avoids building the full campaign detail activity and its tabs, so I don't need its intent wiring.

I first assert that tv_activity_name shows "育儿讲座", which confirms the fragment bound the parcelled course. Then I click btn_cancel and press the positive dialog button using the GiftScreens helpers. The request is asynchronous, so I wait with idleUntil on host.isFinishing instead of a single idle. The real check is the store: is_cancel on course "1" must be 1. I use fully qualified names inline so the imports stay untouched.